The login dialog's agreement text is hard to read and easy to get wrong. The two linked titles, 《隐私政策》 and 《用户协议》, are tracked through variables named i1, i2, highLightText1 and highLightText2. Nothing in those names says which one is which, and the comment has to explain that i2 comes first in the message. The close button also dismisses through a local alias of the dialog that adds nothing. The markup should say plainly which range is the privacy policy and which is the user agreement. Behaviour must stay exactly the same.

Right now initView in LoginDialog builds a SpannableString from "同意《隐私政策》与《用户协议》". It finds each title with indexOf and puts a red ForegroundColorSpan and a ClickableSpan over each range, both with SPAN_EXCLUSIVE_INCLUSIVE. The user agreement lives in highLightText1 and i1, and the privacy policy lives in highLightText2 and i2. Its position in the message is the reverse: i2 is the earlier index. A comment has to warn the reader about that ordering, which is a sign the names are doing no work. clickSpan1 must line up with the agreement range and clickSpan2 with the privacy range, and with numbered names a swap would be easy to make and hard to spot.

I'm renaming by meaning rather than by position or creation order. highLightText1 becomes agreementTitle, i1 becomes agreementStart, highLightText2 becomes privacyTitle, and i2 becomes privacyStart. One option is to reorder the declarations to match the message order. I'd rather leave them where they are, so the pairing of colorSpan1 and clickSpan1 with the agreement, and colorSpan2 and clickSpan2 with the privacy policy, stays as it is. I also keep the comment, reworded to say privacyStart comes before agreementStart. It still warns that both indexOf results must stay non-negative if the text changes, because a -1 would make setSpan fail. The span flags, the colors and the click targets don't change.

The final local named dialog only exists so the close lambda can call dialog.dismiss(). Inside a Java lambda, this already refers to the enclosing LoginDialog, not to some anonymous class, so a plain dismiss() resolves to the same instance. The ClickableSpan anonymous classes would rebind this, but they never used the alias, so removing it is harmless. I'll check that nothing else in initView refers to dialog before I delete it.

The other dialogs have the same habit, so I'm making them match. GameMsgDialog's cancel and confirm lambdas drop the alias and call dismiss() directly. WenjuanDialog reads selectedOpt through its alias in every option listener and in the submit listener, so those become bare selectedOpt. Its submit listener also calls dismiss() directly. This keeps the three dialogs consistent, so nobody wonders why one of them keeps a self-reference.

Nothing about behaviour should move, so a test here is about preserving what already works. On the built SpannableString, the span ranges for the privacy title should start at the index of 《隐私政策》 and the agreement ranges at the index of 《用户协议》. Each range should carry one red color span and one ClickableSpan, and the privacy link should go to URL_PRIVACY while the agreement link goes to URL_AGREEMENT. Tapping close should still dismiss the dialog. For WenjuanDialog, the analytics map should still get the current selectedOpt for both the option events and the submit event.